Each database write and each id or name lookup opens a connection to the server and never closes it. Over a session the app piles up open connections until the server starts refusing new ones. Every such call should give its connection back as soon as it finishes, whether it succeeds or fails.

Today `putData`, `getIdFor` and `getNameFor` all call `getConnection().prepareStatement(...)` inline. Nothing keeps a reference to the `Connection`, so nothing can close it. The statement and result set are never closed either. `getConnection` probably opens a fresh connection on each call. I still need to confirm that in `Database`, because closing a shared connection would break every later call. If it is fresh, each call leaves one more session open on the server. Closing only the statement would not help, since the connection would stay open. So I'll bind the connection in try-with-resources. In `getIdFor` and `getNameFor` the existing `try` becomes that resource block. The catch that prints the trace and throws the "Error in loading..." message stays as it is. The value is read from the result set before the block exits, so returning it from inside is fine. Closing the connection also closes its statements under JDBC.

The same inline pattern appears in `PrimaryKeyValidation` and `CustomerForm`, so they need the same treatment. A test should pin down the connection count. It runs several rounds of `putData`, `getIdFor` and `getNameFor`, then checks that the user's processlist count is no higher than before. The server drops a closed session a moment after it closes, so the check has to poll rather than read the count once.